The injected field on PushTokenUpdater has type CouponTopicRequester, but it is called pushService, and so is its setter on the members injector. The name suggests a different service and misleads anyone reading the registration code. The field, its injector provider and its static setter should be named after the type they hold. Injection behaviour must stay the same.

The field in question is PushTokenUpdater's @Inject field of type CouponTopicRequester, currently named pushService. The members injector fills it from a provider called pushServiceProvider and offers a static setPushService setter. The registration path reaches through it, calling pushService.service.registerPushAddress, which makes it look like a dedicated push service rather than the coupon topic requester. I am renaming everything to couponTopicRequester: the field, the provider in the injector, the assignment in injectMembers, and the static setter, which becomes setCouponTopicRequester. The injector sets fields directly, so its name has to track the field exactly. Otherwise it stops compiling.

Application and preferences keep their names, and the Rx chain keeps its scheduling as is. Only the receiver name at the registerPushAddress call changes. Anything else that calls setPushService, or reads or writes instance.pushService, probably the component or a factory wiring up the provider, still needs a look and must switch over. A test only needs to confirm that after injectMembers the couponTopicRequester field holds the provided instance.